Several shared helpers in the common Methods utility have names that say little about what they are for. The account-number masking helper is one, and others cover card data maps, display dates, app properties and web URLs. Callers such as the bill payment history list should use clear, purpose-based names so the code reads correctly. The masked output must not change.

In this adapter the payee's consumer account number goes through Methods.maskMiddleDigits in two places. The first is the txtCardNo label in the row binding, which runs only when the label exists and the account number is non-empty. The second is the "transactionDetail" value in the attribute map. The scheduled bill payment adapters use the same helper on card.getFullMaskedCardNo(). The helper is being renamed to maskCardDigits, alongside renames of getCardVcMap, formatDateMonthDayYear, getConfigValue/getStringValue and buildUrlWithParams. So every caller has to move to the new name together, or the build breaks.

I am keeping the renaming purely mechanical. The null and empty checks around each call stay exactly as they are, so rows without a payee or account number still skip masking. I expect maskCardDigits to produce the same string as before, and a test should confirm that for a typical account number, plus short and already-masked inputs. The comment above the first block still names maskMiddleDigits and needs a look so it matches the new name. I will also search the whole project for any remaining old names.